The activation tests stop at the SMS verification step. Nothing checks that a correct SMS code moves the user on to choosing a password, or that the password they set is saved on the backend. A regression anywhere along that path could ship unnoticed, so the whole flow needs end-to-end coverage.

The existing ActivationTest cases drive ActivationFragment. They fill in the phone field, click activate, and land on VerificationFragment. None of them enters the SMS code or goes past verification, so the set-password screen and how it talks to the legacy auth backend are untested. I want one test that continues the happy path. It reuses the activate helper with backend.legacyAuth.passportLastSymbols. Then it waits with AppHarness.runUntil until the backend has issued lastSmsCode and the code input is enabled. Typing before that point would probably be dropped or cause flakiness.

After the code is entered via appendDigit, the test takes the SetPasswordFragment screen, types the same value into password and confirmPassword, and clicks activate. To assert, I check that backend.legacyAuth.password equals the new value. Looking at the backend state, and not at which screen shows next, pins the outcome that matters, which is that the password is persisted. The only change to the file besides the test is importing SetPasswordFragment.